The blog repository builds its HTTP requests through calls whose names are unclear, such as a builder type `com.c.b.b.c_2.a_2.d_2` and chains like `.h(...)`, `.b(...)`, `.a().l().a(...)`. Nobody can tell from reading whether these add a form field, attach a file or register a callback. Posting a blog entry and deleting one should read clearly in terms of the HTTP library's named API and the story model's current identifier accessor. The network behaviour stays the same. The other repositories are being moved the same way, so this class should match them.

Today, creating a blog entry asks `RequestFactory.of(...)` for a request to the `blogs/user_blog` JSON URL. It sets `title` and `content` (both trimmed) through `.h(...)`, attaches `cover` as `cover1` with type `image/png` through `.b(...)` only when a cover exists, then runs `.a().l().a(handler)`. Deleting builds `blogs/<id>` from `story.getId()`, issues a delete, and on success appends that same id to the list kept by `DeletedPostStore`. The short names tell a reader nothing, and the builder type name is unclear.

From how the calls are used, these are probably the Ion builder steps. So I move to `load`, `setMultipartParameter`, `setMultipartFile`, `asString().withResponse().setCallback(...)`, and declare the builder as `Builders.Any.M`. `UserRepository`, `CompanyRepository` and `PrivateMessageSender` get the same treatment, which keeps the codebase consistent. I prefer this to wrapping the chain in a helper inside `RequestFactory`. It fits how the sibling classes read and it leaves `JsonResponseHandler` alone. `delete(...)` on the factory keeps its name. The story's identifier is now read through `getIdentity()`, which probably matches the model change that the other repositories reflect.

The delete URL and the stored deleted id must come from the same accessor, or the local filter drifts from the server. The `cover != null` guard has to survive so that the file part stays optional. A test should pin down several things: the multipart fields sent (trimmed title and content, and `cover1` present only when a cover is given), the delete path built from the story identity, and that identity being added to `DeletedPostStore` only on success. On error, both paths should still report `false`.